The navigation screen does not pick up where the user left off. When the map is opened fresh, any active route is cancelled and the map is simply reset; it should instead plan a route back to the last start location. When the screen resumes and the service binds, nothing updates the view for the current navigation state. Tapping the search field only focuses it and does not open the search list, and choosing a result just clears the text. The search, cancel, go and recenter buttons should all behave the same way wherever the screen is shown.

Right now the fresh-open path calls cancelCurrentRouteThenRun with a block that checks activity.isFinishing and then calls resetMap(true). The user loses their context and gets an empty map. The code already has a class that does the right follow-up work: NavigateBackLocationAction takes the activity and the fragment. It is private to its own file, so the fragment cannot create it. I will make it internal and pass an instance to cancelCurrentRouteThenRun. The removed block had an isFinishing guard. I still need to check whether NavigateBackLocationAction makes the same check before it touches the map, and add the check there if it does not.

The resume path has a second gap. mainActivity.runOnBind is given an empty lambda, so once the service is bound nothing looks at navigationState. The UI stays in whatever state it was last drawn in. I will call handleNavigationStateOnResume(mainActivity, this) from that callback. That is probably where the choice between showRouteOptions and showInitialMapState belongs, since the value of navigationState decides it.

The listener setup in this resume code is long inline lambdas, and several of them repeat each other. cancelSearchButton and recenterMapButton share the same "state 2 means route options, otherwise initial map" branch. alternateRouteButton, headerCancelDestinationButton and footerCancelButton all set navigationState to 1 and, when bluetoothLeService is not null, call BluetoothLeService.cancelNavigationDirections. They differ in small ways: one uses mainActivity!! and activity, the others use a null-safe cast and context. I prefer named handlers that take the fragment and the view: onTouchSearchField, onSearchItemClick, onAlternateRouteClick, clearSearchText, hideSearchAndShowMap, clearDestination, onResumeGoClicked, onResumeCancelClicked and onResumeLocateClicked. I chose this over patching each lambda where it sits. Each behaviour then lives in one place, the cancel rules stop drifting apart, and the handlers can be tested without inflating the fragment.

I need to keep some behaviour exactly as it is. The touch handler on locationText must still return false so the EditText keeps handling the touch, and it should act only on ACTION_UP, which is where the search list should now open. The item click should still clear the text and hide destinationsList. It now also receives parent, view, position and id, so it can act on the chosen entry; how it uses them still needs a look. The go button keeps its early-return checks in the fragment. Only the upload step, routeCreator.uploadAndSaveAndCloseProcessingDialogs with a RouteUploadCallback that uses unitConverter, moves behind onResumeGoClicked. That helper must keep the null handling that routeCreator!! gave.

The new handlers live outside the fragment. Anything they reach on it, such as showRouteOptions, showInitialMapState, locationText and destinationsList, has to be visible from there, so I will check those modifiers too. The handlers should also cope with a null activity after detach, as the lambdas they replace did.

Tests should check the following. A fresh open with an active route cancels the route and then runs the navigate-back action, and does nothing once the activity is finishing. A bind on resume applies the current navigationState to the UI. A touch on the search field returns false and opens the list only on ACTION_UP. Selecting an item clears the text and hides the list. Every cancel path sets navigationState to 1 and cancels directions only when a Bluetooth service is present. Cancel-search and recenter show route options in state 2 and the initial map state otherwise.